Remove the redundant casts and boxing that clutter the fragments and the alarm list adapter and trigger IDE warnings. In FragmentWhySleep, the title view is cast to TextView only to pass it to the font helper. The code should read cleanly while behaving exactly the same.

In onCreateView I inflate the layout, then pass the whytitle view to FontUtils.setCustomFont with an explicit (TextView) cast. That cast only means something if setCustomFont needs a TextView. If the helper accepts a plain View, the cast is noise. I still need to check the helper's parameter type, because it decides whether dropping the cast compiles. If the helper takes a View, it probably has to check that the view is a TextView before setting the typeface, so it does not fail on other view types.

I leave the whytext lookup and its cast alone, because tView is stored as a TextView and used as one. The same cleanup applies to the two time-selection fragments and to the adapter's redundant Long.valueOf, View and byte casts. A test should confirm that the whytitle text still renders in the Oswald font and the gift button in Oswald Light.